The search results screen opens a Realm instance when it is launched with a search text, and it never closes that instance. Leaving Realm instances open leaks resources each time the screen is shown. The screen should release its Realm instance when the activity goes away.

In the `search` branch of the intent handling, `SearchResultActivity` gets a local `Realm` from `Realm.getDefaultInstance()`. It uses that instance to find or create an `AntidotSearch` keyed on the search text, and then it drops the reference without calling close. Realm instances are reference-counted per thread, so each launch probably leaves one more open instance. Opening in onCreate and closing in onDestroy ties the instance to the activity's lifetime. Objects fetched from it, such as `antidotSearch`, may still be read later by callbacks, so I don't want to close it right after the lookup inside the branch. `onPause` is also the wrong place, because the activity can come back from a pause and still need the data.

I'll turn the local into a `realm` field and close it in a new `onDestroy` override. That override needs a null check, because the `place` branch and any other path never open Realm. I'll set the field to null after closing. A test should start the activity with a `search` extra, destroy it, and check that the default Realm's open-instance count goes back to what it was before. It should also check that destroying after the `place` path doesn't throw.